The app open ad lookup in the Max mediation code calls the Max SDK and a separate analytics object directly, bypassing the shared mediation layer. It should use the same controller, runtime state, flags and event tracking as the rest of mediation, so app open behaviour and reporting stay consistent and testable.

Right now this file imports max.MaxSdk and analytics.AdAnalytics and uses them directly, while several other things it depends on, such as session, mediationManager and analytics, already come from ads.mediation2. That split means app open lookups can drift from the shared state and report events through a different path. I plan to import mediation.max3.MaxController under the alias MaxSdk rather than renaming every call site. That keeps the edit small, but I still need to check that MaxController exposes every member this file calls on MaxSdk with compatible signatures.

I also plan to drop AdAnalytics and pull adRuntime, appOpenFlags and tracker from ads.mediation2. Each remaining AdAnalytics call has to move to tracker or analytics. The enabled gate probably needs to read appOpenFlags instead of its current source, which I still have to look up. A test should pin down that lookups through the AppOpenAdCache name maps return the same units as before, that enabled still gates them, and that events reach tracker exactly once.